Creating the drawer item click listener for MainActivityTablet currently means passing a meaningless byte argument, because the only reachable constructor is a workaround overload. Callers should be able to build the listener from the activity alone, so the code reads plainly and nothing confuses future maintainers.

Right now MainActivityTabletItemClickListener has a private constructor taking the MainActivityTablet and a package-visible overload that takes the same activity plus an unused byte and just delegates. The only purpose of the byte is to reach the private one, and MainActivityTablet's drawer setup passes (byte) 0 to satisfy it. Nothing outside the package needs locking out that package-private visibility wouldn't already handle, so I'll make the single-argument constructor package-private and drop the overload. Keeping both, or making the private one public, would leave the odd dummy-parameter pattern in place for no gain.

The same pattern exists in MockDraftAutoPickTask, constructed from MyDraftAutoPickClickListener, so I'll clean that up too. Every call site passing the byte has to switch to the one-argument form or the build breaks; I should search the project for other callers. Behavior is unchanged: the tablet field is still set from the argument, and a compile plus a quick drawer click check suffices.